The friend-list action handler, which runs when a user taps an action on a row, no longer fits the code around it. It subscribes by reaching into a protected RxJava entry point rather than the public API. It calls a friend-removal method by a name the view model does not use. It also declares its Lambda base without the result type. The friend-list screen needs to build again and to behave as before. The secondary action should still delete the user from "Friends" and "Pending" lists and still do nothing for "Invite". Results should still arrive on the main thread.

In its secondary branch, FriendActionHandler reads the list type from the view model. It picks the branch with a hashCode check followed by an equals check, and for "Friends" or "Pending" it calls removeFriend. For "Invite" it does nothing. Its other branches build a ConsumerSingleObserver from a success consumer and an error consumer. They then call single.subscribeActual with a SingleObserveOn.ObserveOnSingleObserver wrapped around that observer and the scheduler. subscribeActual is the protected hook meant for subclasses, so calling it from here depends on internals. The sibling code in this screen is moving off internal fields the same way, toward getArguments, isRefreshing and notifyDataSetChanged. The view model's removal call is also named deleteFriend now, so the current name is what breaks.

I'll express the threading as single.observeOn(scheduler).subscribe(observer). That is the public way to get the observe-on wrapper, and it runs the subscribe hooks that a direct subscribeActual call skips. Writing my own wrapper class, which the old shape hints at, would only repeat what observeOn already does. I'll leave the surrounding try/catch as it is: a NullPointerException is rethrown and any other Throwable is wrapped, as the existing comment says. The null checks on the "it" parameter will call c0.p.c.h.e, the same helper FriendsAdapter already uses for its own argument checks. Its name is unclear, but it keeps the checks consistent across the screen. I'll also parameterise the base as Lambda<Unit>, which matches how ViewModelInitializer now declares Lambda<FriendsViewModel>.

The type dispatch stays as it is. Because distinct strings can share a hash code, each hashCode match is still confirmed with equals, and only the called method changes. Other callers of removeFriend in the project still need a look. A test should pin down four things. The secondary action on a "Friends" or "Pending" list calls the view model's delete with that exact user. On "Invite" it calls nothing. A null argument throws before any view-model call. Success and error consumers are invoked through the given scheduler rather than synchronously on the subscribing thread.